The download path summary coroutine, like many other classes in the package, uses the unclear local type hk5 and its field hk5.a as the unit value. Code that calls or implements these coroutine and callback bodies should use Kotlin's standard kotlin.Unit, so that the value is recognisable, matches what the Kotlin runtime expects, and stays consistent across the codebase.

Today DownloadPathSummaryUpdate imports hk5 and uses it in three places. The class doc says h expects obj to be an hk5. The h method casts obj to hk5, passes it to o together with the dp0, and starts the fresh instance with q(hk5.a). The body returns hk5.a once it has set the preference summary through preference.A. All of this is the unit value under a name that says nothing. I am replacing it with kotlin.Unit: the import, the cast, the argument to q, the final return and the doc comment. Control flow stays the same.

This is a codebase-wide swap, so I make it the same way in every class that returns or passes hk5.a. That covers the listener and u32 classes, the other mz4 coroutine bodies and the providers. Once nothing references hk5, I still need to check whether it can be deleted. Any caller that compares results against hk5.a by identity would break if the two objects differ. A test should run h and confirm that it returns Unit.INSTANCE after the summary text has been set.